Tapping follow/unfollow on a row in the follow list sometimes updates the wrong row, or applies the wrong follow/unfollow result. This happens when the user taps again, or taps another row, before the first network response arrives. Each response should update the row that was tapped, with the state that was requested for it, so the list stays correct under quick taps.

Right now the click path in the adapter writes `followState` as an instance field. The network callback reads that field only later, when it decides between `ARG_FOLLOW` and `ARG_UNFOLLOW`. The handler's success branch then calls `updateFollowState(result)`, which probably relies on `selectedPosition` and `followState` as they are at that moment. If a second tap happens before the first response returns, both fields already hold the second request's values. The first response then labels and updates the wrong thing. The mutable shared fields are the cause.

My fix is to capture the target state and the position in final locals when the request is made. The callback uses those locals, sets `arg1` from the captured state, and carries the position in `msg.arg2`. In the handler's case 1, I restore `selectedPosition` from `arg2` and `followState` from `arg1` just before `updateFollowState`. That keeps the change small and avoids rewriting `updateFollowState`'s signature. I still need to check whether the failure branch also depends on these fields. A test should fire two overlapping requests on different rows and assert that each response updates its own row.